The restart lambdas, including the one that redraws the order badge in the cart UI, compute their recompose flags by calling a Compose runtime file-level helper directly. We want them to use a project-owned entry point instead, so the UI code stops depending on that runtime detail.

Today `RecomposeUpdater.invoke` casts the first argument to `Composer`. It ORs bit 0 into the captured `changed` value and passes the result to `RecomposeScopeImplKt.updateChangedFlags`. It then calls `OrderBadges.drawBadge` with the modifier, the `selected` flag, the composer, those updated flags, and `this.flags`, which goes through unchanged as the defaults word. The only coupling I want to remove is the direct reference to `RecomposeScopeImplKt`. I will route the call through a single updater class rather than copy the flag transform into each lambda. Copying it would leave many places that must silently agree with the runtime.

The lambda itself must keep the same shape: the `| 1` stays, the defaults are untouched, and the argument order to `drawBadge` is unchanged. The sibling lambdas in the orders and product-card packages need the same switch. Their imports point at different packages and use both `update` and `updateChangedFlags`, so I still need to check that each one resolves. A test should pin down that `drawBadge` receives the same flags and defaults as before for a known `changed` value.